When a sticker download fails partway, or the server can't be reached, the app still acts as if it succeeded. It calls the item listener with a path that points to a half-written file, or to nothing at all, because the file name may never have been set. The streams stay open, and the broken file stays in the sticker folder, where a later tap may treat it as a valid local copy. A failed download should leave no file behind, should not open the editor, and should tell the user plainly that the download failed.

Right now `doInBackground` opens the sticker URL, writes it into `photoFrameDir`, and closes both streams only at the end of the happy path. Any exception is just logged. The preview fetch into `photoFrameShowDir` then runs in `finally`, and `onPostExecute` dismisses the dialog and calls `listener.onItemClick` with `photoFrameDir` plus `fileName`. Nothing distinguishes failure from success. The streams are declared inside the `try`, so the `catch` can't reach them to close them. The partially written file survives. `fileName` is either null or, if the failure came after it was set, names a truncated file.

I'll move the input and output stream declarations above the `try` so the error paths can see them. In the `catch`, I'll close both quietly, since either may be null or already closed. Then I'll delete the file at `filePath` if it was set, and force `fileName` to null so `onPostExecute` has a single clear signal. That method will then show a "Download failed." toast and return before building `imagePath` or calling the listener. I considered adding a separate success flag, but `fileName` already drives the path the listener receives, and nulling it keeps a single source of truth. The close has to come before the delete, so the open handle doesn't hold the file. The quiet-close helper belongs on `BgEraserApplication`, and I still need to check whether it exists there or has to be added.

The preview fetch stays unconditional, as the existing comment describes. Its own `catch` gets the same cleanup: close `tempInputStream` and the reused `outputStream` quietly, and delete the file at `showFilePath` if it is set. A preview failure doesn't change `fileName`, so it still doesn't block the sticker itself. Reusing `outputStream` in the preview is fine because closing an already-closed file stream is harmless.

`WebpStickerDownloadAdapter` and `StickerDownloadAdapter2` copy the same pattern against `photoLabDir` and `typographyDir`, so they need the same handling. Otherwise a failure there would still hand the editor a broken path. In `StickerDownloadAdapter2`, the variables are named `input`, `output` and `path`. I'll also update its class comment so it mentions the failure case.

A test should make the content server fail for a tap, wait until the progress dialog is no longer showing, and then check three things: no editor activity is started, the latest toast reads "Download failed.", and the local sticker file doesn't exist. That last check guards against a partial file being mistaken for a cached copy next time. Each affected picker screen should get this case alongside the existing success checks.